The phone-order test only checks what happens once the dish list has already been built by hand, with a "牛肉面" MenuDetail handed straight to the next screen. It never drives the real dish-selection screen. Nothing confirms that tapping "+" on a dish updates the cart count and total, or that confirming opens the customer-info screen. The test should cover that first step from the user's side, so a regression there gets caught.

Today phoneOrderIsPlacedForACustomerInAChosenCity starts from a hand-made MenuDetail for 牛肉面 (menu id 301) and feeds it onward. Because the test begins there, CallFragment is never exercised. I want the test to open CallFragment inside FragmentHost first, wait for select_listview to load, and use the dishes the way a cashier would. The list mixes category headers with dishes, and I expect 6 entries, so 牛肉面 sits at position 1 right after its header. I'll fetch that row through the adapter's getView and click its addBtn twice. After that, myShopNum should read "2" and shopcart_price should read "36.0元". The price string also checks the formatting.

Confirming with shopcart_okBtn should start ClientInfo, and I'll assert that from the next started activity. I'm keeping the hand-built list for the rest of the flow rather than pulling it off the intent. The comment explains why: the list is copied as the next screen starts, and the dish list clears its own copy right afterwards. Reading it back later could therefore be unreliable. I still need to check that the backend test data really yields 6 entries and that 牛肉面 costs 18.